The card image URL check parses and rebuilds the link through request-building objects (a request builder and a response) instead of a URL type. We want the link handled as a plain URL, with the same rule: keep only https links with no user name or password, drop the fragment, and treat unparseable strings as missing.

Today, when the trimmed string is non-null, I create a `RequestBuilder`, call `parse(null, trimmed)` and `build()` to get a `Response`. I then read `isHttps`, `username` and `password` as fields, set `fragment` to null on a new builder, and take `.url`. That uses request and response types for what is only URL parsing and normalization. okhttp's `HttpUrl` does this directly. `HttpUrl.get` throws `IllegalArgumentException` on bad input, so the existing catch still maps failures to a null result. The checks become the accessors `isHttps()`, `username()` and `password()`. The fragment is cleared through `HttpUrl.Builder.fragment(null)`, and the string comes from `build().toString()`. I keep the local name `response` so the surrounding guard stays as it is. The only other change is the import.

The result string is now whatever `HttpUrl` produces when it serializes. That probably normalizes things like host case or an empty path, so callers comparing URLs may see slightly different strings. That needs a look. Tests should pin down several cases. An http link gives null. A link with a user name or password gives null. A garbage string gives null. Two https inputs that differ only after '#' produce the same url.